The settings entry in the editions list's menu opens a bare settings screen instead of the classic preferences list. Readers should land on that preferences list, where a signed-out reader is offered the login and can reach the alerts and push settings.

Today `onOptionsItemSelected` in `EditionsListActivity` handles `R.id.menu_params` by starting `SettingsActivity` for a result under `SUBSCRIPTION_REQUEST_CODE`, tagged with `nav_source` "menu". The comment there says the classic preferences list is not in the build, so this was a fallback. The preferences list activity now exists under `com.torralio.android.account.ui`, and it is being wired into injection. So the menu should open `PreferencesListActivity` directly. I'm keeping the same extra, the same request code and `startActivityForResult`, so any result handling for `SUBSCRIPTION_REQUEST_CODE` keeps working. The stale part of the comment goes away.

The `settings.SettingsActivity` import has to be swapped for the new class. Other places that worked around the missing list also change. For example, `BaseActivity.displayLogin` goes through the preferences list instead of opening `AuthenticationActivity` itself. Dagger needs a `PreferencesListActivity` subcomponent bound into the injector map, or the screen will fail when it is injected.

A test should open the list the way the menu does, with `nav_source` "menu", and with no account. It should check that the login row is visible and the log-off row is gone, and that tapping the login row starts `AuthenticationActivity` for a result.